The codebase has several copies of a `Result` type scattered across packages (app.data, app.common.result, app.core.result, pub.fury.lib.meta, chat.util.ops, core.lib.data.api). Callers import different ones, and the error case is called `Error`. Consolidate on the single `app.result.Result` with a `Failure` case, so result handling reads the same everywhere.

In the invite-code submit listener, the code imports `app.data.Result`. It asks for the submit result inside `requestWithToken`. On `Result.Error` it passes that result through. On `Result.Success` it reloads the layout config with `TTLayoutConfig.loadLayoutConf()`. Anything else throws a RuntimeException. If the final result is an error, it dismisses the dialog through `PhotoPermissionLogger` and reports `result.failure`. The logic is fine. The trouble is that the type it depends on is one of several duplicates, and that keeps the call sites inconsistent. Keeping aliases for the old packages would be cheaper, but the old names would stick around, so I'd rather move every caller over.

Here the change is just swapping the import for `app.result.Result` and renaming both `Error` checks to `Failure`. This assumes the unified failure case still exposes `failure`. Other call sites read `value`, `error` or `exception`, so that property naming still needs a look. Probably `requestWithToken`, `inviteCodeSubmitCoroutine` and `loadLayoutConf` also have to return the new type, or the `when` won't match them. The `else` branch can stay as it is. A test should check that a failed submit still dismisses the dialog and reports, and that a successful submit triggers the layout reload.